The camera module's code refers to its drawables, strings and layouts through a `CameraResources` class, not through the module's generated `com.galtanix.camera.R`. Resource references should go through `R` like any standard Android module, so the gallery item binding and the permission message classes compile against the real generated resource IDs.

In the gallery photo binding implementation, `executeBindings` picks the image background from `isSelected_`. When it is selected it uses `bg_selected_gallery_item`, otherwise `bg_gallery_item`, and it loads each through `AppCompatResources.getDrawable`. Both IDs are currently read from `CameraResources.drawable`. The abstract `ListItemGalleryPhotoBinding` reads its `list_item_gallery_photo` layout from `CameraResources.layout` in `inflate` and `bind`. The permission option classes return message strings from `CameraResources.string`. I want every one of these to read from `com.galtanix.camera.R`, which is the class Android generates for the module's resources.

The logic stays the same. Only the import and the qualifier change, so the selected/unselected choice still resolves the same named drawables. I still need to check other files in the project for leftover `CameraResources` references. A build is the main test, because it confirms that every referenced drawable, layout and string exists in `R`. A simple UI test could also check that a selected gallery item shows the selected background.